The streamer list row in live streaming still looks up its contact through the old `ChatContact` type and its `findContactByPublicId` extension. The contact model has moved to `ChatUserProfile` with shared query helpers, so this holder needs to follow along. The lookup must stay nullable and non-strict.

Right now `StreamerHolder.bindData` casts the item to `Streamer` and calls `ChatContact.findContactByPublicId` with the streamer's public id, the presenter's realm and `strictFilter = false`. It then calls `toContactCover` on the contact only through a safe call, and passes the possibly-null cover and contact on to `loadContactCover` and `getChatContactName`. The other live-streaming code is moving from `ChatContact` to `ChatUserProfile`. It calls `ContactQueriesKt.findContactByPublicId(ChatUserProfile.Companion, ...)` for the nullable lookup and `ChatUserProfile.companion.findContact` elsewhere. So this holder would be left pointing at the old type and extension.

I'll use the same `ContactQueriesKt.findContactByPublicId` form with `ChatUserProfile.Companion` and the non-strict `false` flag. That matches the room-start path, which also treats a null result as "unknown contact". I'm not using `findContact` because that path probably expects a non-null contact, and here the row has to cope with null. The imports change to match. The cover and name calls stay as they are. They probably still need a check that they accept `ChatUserProfile?`. A test should bind a streamer with no known contact and confirm it neither crashes nor changes the fallback name and cover.